On the verify-code screen, a successful verification can happen while no view is attached, for example during a configuration change or while the screen is in the background. The result still reaches the next attached view, but the request to close the screen is dropped. The user then comes back to a verify screen that has already reported success but stays open. The finish request should be delivered the same way as the result: once, to the next view that attaches, and never again after that.

In the view state, finishActivity creates a FinishActivityCommand bound to SkipStrategy. Its doc says the command is never queued. It only runs in the direct loop over the views attached at the moment of the call, so with no view attached it is simply lost. setResult uses OneExecutionStateStrategy, so it waits in the queue and replays once. That mismatch is the bug: the result arrives and the finish does not.

The fix is to give finishActivity the same OneExecutionStateStrategy. In the VerifyCodeView interface I override finishActivity, which comes from BaseView, and annotate it there, so the choice of strategy is stated on this screen's contract. In the state class, FinishActivityCommand switches to that strategy and the SkipStrategy import goes away. I do not want AddToEndSingleStrategy. The existing comment on SetResultCommand already warns that it re-sends on every reattach, and a finish replayed on each reattach would be worse. Several comments also need updating: the SetResultCommand comment calling it the only one-shot command, the finishActivity doc, the command's doc, and the interface doc that says every method uses AddToEndSingleStrategy.

Ordering matters here. If setResult is called before finishActivity, both should replay in that order and each be removed after it runs. A test should cover that. With no view attached, call setResult(true) and then finishActivity, then attach a view and check that it receives both once, in order. Attach a second view and check that neither is replayed. With a view attached, a direct call should finish exactly once.